The background task that fetches METAR and TAF reports from the data server is hard to read. Its string field is called allURLs but only ever holds one request URL. Its argument array is called urls, yet it carries a report-type code and a station identifier, not URLs. The report type is compared against bare 1 and 2 throughout the task and in the post-execute step that shows the history button. I want the names to say what the values hold and the type checks to read as METAR or TAF, with the fetching behaviour left exactly as it is.

Today doInBackground takes a varargs array called urls. The first element is a code: "1" or "3" sets type to 1, "2" sets it to 2, and per the comment anything else leaves type null. The second element is the station identifier. For type 1 the task builds a metars query from the dataserver preference, and for type 2 a tafs query. Each query string goes into the field allURLs and is passed to Jsoup.connect. Later, onPostExecute shows HistoryButton only when type == 1. None of these names or numbers tell a reader what they stand for. That matters most for the special case where a SPECI request ("3") is folded into the METAR path.

I will rename the parameter to params and the field to requestURL, and replace every literal 1 and 2 used for the report type with the METAR and TAF constants. The file probably already has these constants, since the type checks elsewhere would use them. I still need to check that they are int values equal to 1 and 2. Otherwise the mapping and the history-button check would change meaning. I am keeping the numeric string codes "1", "2" and "3" that callers pass in. Changing them would touch every execute call site, and that is outside a rename.

The field requestURL seems to be used only inside this task, so renaming it should not reach other code. Before renaming I want to search the file for any other reference to allURLs or to this task's fields, to be sure. The query strings, the default dataserver value, the raw_text selection, the METAR prefix handling and the catch blocks all stay untouched. This is meant to be purely a change of names.

Because nothing behavioural should move, a test should pin down the existing behaviour. Given "1" or "3", the task requests the metars data source for the given station. Given "2", it requests tafs. The history button becomes visible only after a METAR or SPECI fetch, not after a TAF fetch. Comparing the requested URL before and after for each code is the clearest check.